The file-picker row click in app.dispatch still uses the project's own opaque callback interfaces (cb.a_2, cb.c_2) for its dismiss and picked callbacks. Its callers are being moved to standard Kotlin function types, so this class has to accept and expose those types. Otherwise the code no longer type-checks across the boundary and stays hard to read.

Today n0_2 extends db.j_2 and implements cb.a_2. It stores onDismiss as a cb.a_2 and onPicked as a cb.c_2, and takes the same types in its constructor, along with the l0.k1_2 picked state, a directory and an int kind. The composable lambda f_2 builds it with kind 4 and casts its fields to those cb types. That caller is moving to kotlin.jvm.functions.Function0 and Function1, and so are q.n0_2 and q.a_2. If this class keeps the cb types, the caller's casts no longer match the constructor.

I could leave cb.a_2 in place and add adapters. But the sibling q.n0_2 is already going straight to Function0<Object> with raw Function0 and Function1 constructor parameters, so I'll do the same here to keep the two forms consistent. The class still extends db.j_2 and calls super(0). Function0's invoke() returns Object, which should match the existing invoke; that still needs a look. A test should check that a click with kind 4 still hands the picked file to onPicked and then calls onDismiss.